Several places in the rating prompt code call getClass() on an object and then ignore the result. They are null checks, but a reader sees a pointless call and may delete it, which would quietly remove the fail-fast behaviour. The wanted outcome is that every such guard states its purpose plainly and behaves exactly as before: it throws immediately on null and does nothing else. The cleanup should be applied the same way across the related rating classes.

In RatingPromptHandler, several branches call getClass() on a value and discard the result. The values are rating in the first branch, jsPromptBridge in case 1, errorHandler in the failure path, and the cast z5.b_2 argument in the default branch. The only effect of each call is a NullPointerException when the reference is null, so they are implicit null guards. The same failure path already uses Objects.requireNonNull(error) right beside one of them, so the file mixes two styles for one intent. That makes it easy to misread the getClass() calls as dead code and drop them.

I'll replace each one with Objects.requireNonNull on the same expression. This keeps the throw-on-null semantics and the position in the control flow. In the default branch the guard stays ahead of f(null), and in case 1 the errorHandler guard stays ahead of ErrorHandler.report. The one difference is that requireNonNull returns its argument. That is harmless, since the value is discarded just as the getClass() result was. I considered an explicit if-null-throw, but it is more verbose and would differ from the requireNonNull call already in the file. The file already has the java.util.Objects import, since it uses it for error. RatingAcceptAction uses the same pattern on platformUtil, platformUtil2 and analytics. It needs the import and the same treatment, and other files probably do too and still need a look.

Behaviour should not change, so tests only need to pin down the existing contract. A null rating, jsPromptBridge, errorHandler or argument should still throw NullPointerException before any side effect. Non-null inputs should follow the same paths and return the same values as today, such as v_2.a or null.